Several test classes each start the game and reach the main menu or campaign map with their own copy-pasted key sequences and timings. I want one shared way to reach those points, so a change in startup timing is fixed in one place rather than in every class.

CampaignTest already has mainMenu(), which runs 600, taps the left soft key and runs 8000. MenuJobsTest has a private start() that does exactly the same. StrategyTest inlines the same chain twice. PauseTest has its own toMap(), which types the cheat digits, goes to Play, and passes the intro and chapter camera to reach the map. I document mainMenu() and point MenuJobsTest and StrategyTest at it. PauseTest's two tests call CampaignTest.newGame(true) instead of toMap(), so I still need to check that newGame(true) reaches the same map state that toMap() did. Otherwise pauseMenuResumesRetriesAndLeaves and retrySavesAChangedSetting will assert against the wrong state.

In CampaignTest, one test presses STAR and waits until smGameState is 13, then runs 400 before FIRE. I swap that for the shared complete(player) step and drop the extra run(400). That is only correct if complete() already includes that settle time, which I probably need to confirm. The test's existing assertions should still hold: smCompletedMaps[1] is 4, the state is 21 after FIRE, and it is 13 after the right soft key.